The Wi-Fi provisioning test never checks what happens when the user presses back on the pairing screen while the countdown runs. Back there should first ask for confirmation, and choosing to wait should keep the screen open. This needs test coverage so a stray back press cannot silently abort pairing.

The provisioning test moves from the Wi-Fi step to Smarthome_ConnectWifiStep2Activity. It checks that "Home-5G" arrives as wifi_name, starts the activity, and then posts the gateway's LAN search reply through EventBus. It throws away the started activity, so nothing tests how the pairing screen handles back during the countdown. That screen should show a confirmation dialog rather than finish, and tapping the wait option should leave it running.

I'll keep the instance that start returns and send back as a real ACTION_DOWN/ACTION_UP pair through dispatchKeyEvent, so the path a user takes through key handling is exercised rather than a direct onBackPressed call. Then I'll take the latest dialog from ShadowDialog, click its btn_reset view (the "等待" choice), and assert the activity is not finishing. I'm assuming btn_reset is the wait button in that dialog; that layout still needs a look. This runs before the EventBus post, so the rest of the flow still has to work on the same activity.